VehicleDetailsBinding2 can't be inflated directly from the row_profile_mycars layout the way ordinary data-binding classes can. Callers such as adapters need a simple static way to get a bound instance from a LayoutInflater and parent, matching the other binding classes.

Right now VehicleDetailsBinding2 is an abstract ViewDataBinding subclass. It declares setVehicleDetails(VehicleDetailsResultModel), which subclasses implement by storing the details and scheduling a rebind. It has no static factory tied to its layout. So whoever wants one has to go through DataBindingUtil with the layout id themselves, or cast the result. That is repetitive, and it is easy to get the layout wrong. The other binding classes in this set are getting the same treatment: BadgeBinding2 with row_tier, ToggleItemBinding with row_tips_trick_child, and so on. I want this class to follow that pattern rather than invent something of its own.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.row_profile_mycars and DataBindingUtil.getDefaultComponent(). That is the usual generated XBinding.inflate form, and it keeps the attachToRoot semantics of the caller. I'm not adding the no-parent overloads, to keep this consistent with the siblings.

A test should inflate with a null root and with a real parent. It should check that the returned object is a VehicleDetailsBinding2 and that it comes from row_profile_mycars. Call sites that build this binding by hand probably should switch over, but that still needs a look.